In the backpack's delete mode, items marked for deletion lose their mark when their rows scroll out of view and back. A tapped row can also flip back when it is rebound. Marks should survive scrolling, and the delete count should stay correct.

In the taser gun adapter's delete-mode bind, the row at mPosCheckTaserGun toggles its item in mListTaserSelectedDelete. Every other row is drawn white with the not-chosen icon, and its item is removed from the selection, decrementing mCountItemToDelete. So a scroll that rebinds a marked row silently unmarks it. mPosCheckTaserGun also stays set after the tap, so binding that position again toggles it a second time. The same pattern appears in the time bomb, real gun and light saber adapters, and I'm fixing them all alike.

I'll clear mPosCheckTaserGun to -1 once the tapped row's bind has toggled it. Then the toggle happens once per tap, not once per bind. The non-tapped branch becomes draw-only: isIsSelectedDelete chooses between color_delete_item_backpack with the chosen icon and white with the not-chosen icon. That branch no longer touches the list or the count, and it still calls setLayoutBtnDelete. The instrumented test should mark items, scroll the list out of sight and back, and check that the marked rows still show the delete color.